The logged-in start now lands on a new dashboard pager instead of the old dashboard screen. The campaign stamps test still expects the old dashboard destination, so it can no longer find its starting point before opening the campaign screen. It needs updating to the pager.

Today openCampaign in CampaignStampsTest pops the back stack to R.id.dashboardFragment whenever the current destination is something else. It then asserts that the current destination is that dashboard before it simulates a location fix and goes on to the campaign button. The app's logged-in landing destination is now R.id.dashboardv2Fragment, a pager that probably hosts the old DashboardFragment as its first page. So a pop to the old id likely finds nothing on the stack, and the assertion fails.

I'll point both the pop and the assertion at R.id.dashboardv2Fragment, as the other suites (LoggedInApp, MemberAccountTest, LoyaltyCardTest) are doing. One thing still needs a look: if this test reaches the campaign button through the dashboard's own view, it may have to fetch the home page from the pager's child fragment manager by the "f0" tag. AppSettingsTest and DashboardTest do it that way. This class may also need @GraphicsMode(NATIVE), since the pager's bottom navigation settles only with native graphics. The test should pin down that the pop really lands on the pager before the campaign opens.